The refund details screen calls its HTTP request builder and event bus through short, meaningless method names such as `OkHttpUtils.e().a(...).a(params).a().b(...)` and `EventBus.a().d(...)`. These are not the libraries' public API, so the screen is hard to read and probably does not build against them. The refund submission and the refund-fee loading should use the libraries' documented calls and behave exactly as before.

In this activity, `submitRefund` and the method that loads the return fee each send the stored token through the OkHttp utilities wrapper. They chain opaque single-letter calls. The success branch of `submitRefund` posts the logged-in user on EventBus, also through a single-letter call. What those letters stand for is unclear from the names. From how they chain and what they receive, they match the wrapper's post form builder (`post`, `url`, `params`, `build`, `execute`) and EventBus's `getDefault().post`. Other screens such as the order, buy and end-service activities have the same calls, and in some of them `Schedulers.b()` is really `Schedulers.io()`. So this is one rename pass across the project, not a fix local to this screen.

I am keeping each request exactly as it is: same endpoint, same `token` param, same `StringCallback` handlers. The success flow (post the user, finish, slide animation) also stays the same. Wrapping these calls in a helper would add a layer nobody asked for. A check should confirm that both requests still go out as form posts carrying the token. It should also confirm that a successful refund still posts the login user before the activity finishes, so any subscribers keep refreshing.